The redeem confirmation dialog on the reward product screen still points at the old dialog-listener and utilities classes, which now live in one shared listener that dispatches by action code. Confirming must still run the redeem, and cancelling must still do nothing.

Right now the redeem listener builds a confirmation dialog with MaterialAlertDialogBuilder. Its positive button uses DialogClickListener(6, fragment) from app.dialogs, and AppUtils comes from app.utils. The dialog callbacks are moving into a single DialogClickListener in app.bottomsheet, and AppUtils is moving to app.util3. The other callbacks I'm moving shift their codes by twenty: the settings dialog goes from 1 to 21 and the invoice-cancel action from 5 to 25. Redeem therefore becomes 26. The shared listener already imports RewardProductItemFragment, RewardService and CreatePartnerOrderRequest, so it probably carries the redeem branch. I still need to confirm that code 26 casts its target to the fragment and places the order.

A wrong code is dangerous because it doesn't crash. It quietly runs some other dialog's action, or nothing at all. I also add an aliased import of ToRedeemCouponFragment as ToPopUpDialog, whose purpose is unclear, so I need to check whether it is actually used. A test should check that tapping "redeem" creates the partner order exactly once and that cancel creates none.